When a user scans a QR code in the web view, any http or https link gets the user's orgId, userId, loginName and loginType added to it, even links to outside sites. Only links to the app's own service should carry this account information.

Right now, after a scan returns, any scan_result that starts with http:// or https:// gets the fields from AppUserCacheInfo.getUserInfo() added to the URL. The "?" branch, including the case where the URL ends with "?", runs with no look at the host. So a code pointing anywhere picks up the unit ID, user ID, login name and login type. What I need is a host check in front of the existing branching. MainActivity already has isTrustedScanHost, probably used for its own scan flow, and this change touches only this file. Reusing it keeps one rule for which hosts count as the app's own, instead of a second copy here.

I'll make the untrusted case the first branch and leave it empty, with a comment saying parameters are added only for the app's own addresses. The rest of the chain stays as it is, and whatever runs after the chain probably still loads the URL unchanged. getUserInfo is still called before the check, but nothing from it is used for untrusted hosts. Tests should cover a trusted URL with no "?", one ending in "?", and one with existing parameters, each getting the fields as before. A foreign URL should pass through exactly as scanned. How look-alike hosts are handled depends on isTrustedScanHost, and that helper still needs a look.